The VAST resource provider builds every UVPEvent from bare integers: 7 for the init event, 6/2 for load end, 1/38 for the ad cuepoints loaded, 28/19 for the ad pod credit, 27/3 for play, and so on. A reader cannot tell what any notification means without looking up the event table, and a wrong number compiles without complaint. I want each event in this provider to say by name what it reports. The events sent must stay exactly the same. The other resource providers should read the same way, so the event code is consistent across the SDK.

Right now VASTProvider fires dozens of notifications through Util.sendEventNotification. Each one is built as new UVPEvent(playerId, type) or new UVPEvent(playerId, type, subType), using raw integers. The comments next to them are all I have to go on, and they are not reliable. One says "Status Buffering" above a 28/1, which is really the ad pod start. Another says "Play State" above a 27/4, which is a pause. Others say "Start Message" or "Send Message" above a 6/2, which is a load end. The numbers are the real contract with subscribers, so the way to make this readable is to name the numbers, not to rewrite the comments.

UVPEvent should already hold named constants for its types and subtypes. Types include EVENT_INIT, EVENT_LOAD, EVENT_AD, EVENT_CONTENT, EVENT_AD_POD, EVENT_DONE, EVENT_TRACK, EVENT_AUTO_PLAY, EVENT_RESOURCE_PROVIDER and EVENT_OFFLINE. Subtypes include EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_READY, EVENT_SUB_CREDITED, EVENT_SUB_CUEPOINTS_READY and EVENT_SUB_CUEPOINTS_LOADED. If any of these are missing, UVPEvent has to gain them first. Whatever exists, each constant's value must match the literal it replaces. I need to check every mapping against the class, not assume it. Load must be 6 and end must be 2. Ad must be 1, with cuepoints-ready as 15 and cuepoints-loaded as 38. Ad pod must be 28, with credited as 19. Resource provider must be 27, with play as 3 and pause as 4. Auto play must be 29. Offline must be 32, with ready as 8. Done must be 10, track must be 5, and init must be 7.

One alternative is a private set of constants inside VASTProvider. That would just copy the table into every provider, and the copies could drift apart. Another is to switch to an enum. That would change the UVPEvent constructor signature and every subscriber that switches on the integer values, which is far more than a readability cleanup needs. Named int constants on UVPEvent keep the wire values and the API exactly as they are.

A few spots need care. The done event's subtype comes from Util.getEventDoneSubType(playerId), so only its type becomes EVENT_DONE and the computed subtype stays. The tracking ping uses the two-argument constructor, so it gets only a type constant and no subtype. The setData calls that attach the configuration, the ad list, the pod and the ExternalDownloaderVideoData stay as they are. Calls that are not UVPEvent codes must not be touched. These include videoAdTracking.getUrls(11), the 25 passed to setException, and the setMetadata keys. Their numbers mean something else, and swapping in event constants would be wrong even where the values happen to match.

The same literals show up in IMAProvider, URLProvider and PlatformProvider. I'll convert those in the same pass so the providers stay consistent. That brings in a few constants VAST doesn't use: EVENT_SUB_MUTED_AD_PLAY for 1/28 in IMA, and EVENT_PLATFORM_METADATA for 21/8 in Platform. A search for any remaining "new UVPEvent(playerId, <digit>" afterwards will catch anything I missed.

Since behavior must not change, a test should pin the constant values themselves, asserting each one equals its old integer. Beyond that, a provider-level test that captures notifications during a VAST preroll should check the exact (type, subtype) sequence. That sequence is load end, ad cuepoints ready, ad pod start, then on completion ad end, pod credited, and pod end, and it should be identical before and after the change.